Two composable effects leave things behind when they leave composition. One registers a destination-changed listener on the navigation controller and never removes it. The other registers a broadcast receiver with the local broadcast manager and never unregisters it. Both keep firing after the screen is gone, which leaks the listener and receiver and can trigger stale callbacks. Each effect should undo its registration when it is disposed.

DeferredLambda is a small Function1 that switches on kind: kind 0 wraps a k91 target and kind 1 wraps another target, each with a flag. It cannot act as the result of a DisposableEffect, so the effects that add a nav listener or a local broadcast receiver have nothing to hand back that removes them. Rather than write two new anonymous result classes, I can reuse this switch-on-kind pattern. I'll make DeferredLambda also implement DisposableEffectResult and add a constructor taking kind, target and a second object. In dispose(), kind 3 calls removeOnDestinationChangedListener on the NavController target with the listener in second. Kind 4 gets the manager for the Context target through EntryName.getManager and unregisters the BroadcastReceiver in second. Any other kind does nothing, so kinds 0 and 1 stay unaffected if dispose is ever reached.

The call sites also need to change. The two DisposableEffect bodies probably have to return new DeferredLambda(3, navController, listener) and new DeferredLambda(4, context, receiver) in place of whatever they return now. I'll confirm they pass the same listener and receiver objects they registered. A test should pin down that disposing the effect removes the listener from the NavController and unregisters the receiver, so later navigation or broadcasts no longer reach them.